The binding classes, including the trading signal snackbar header binding, depend on in-house `viewbinding.ViewBinding` and `viewbinding.ViewFinder` types, and some use a separate `binding.LayoutBinding`. They should move onto the standard AndroidX view binding library. That gives the project a single shared interface and removes a custom helper that the project maintains itself.

The snackbar header binding imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. In its bind method it uses a labelled `missingId` block: it assigns `id` before each lookup, calls `ViewFinder.findChildView(rootView, id)`, and breaks out when timerLabel, trendIcon or trendLabel comes back null. The lookup result is assigned straight to TextView and ImageView with no cast, so `findChildView` is probably generic. Sibling bindings, such as the non-snackbar header, do the same, and a few implement `binding.LayoutBinding` instead.

I'm swapping the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and replacing each lookup with `ViewBindings.findChildViewById`. That method is also generic, so the uncast assignments still compile, and the files that do cast keep working too. The missing-id control flow, the order of checks and the cast of the root to LinearLayout stay exactly as they are. That way a missing view still reports the same id. The other binding classes need the same treatment. Before dropping the old helper packages I still need to check the Gradle dependency and any remaining references to them. A test should bind a layout with one child removed and confirm that the reported missing id is unchanged.